File streams in our file utility class leak when something goes wrong or is simply never closed. If copyFile fails partway through reading or writing, both the input and output file handles stay open. The writability probe that creates a test file never releases its stream at all. Both paths should always release their handles.

Right now copyFile opens a FileInputStream on oldPath and a FileOutputStream on newPath. It copies through a 5 KB buffer and closes both streams only after the loop finishes. If read or write throws an IOException, or if opening the output fails after the input is already open, the close calls are never reached. The handles then stay open until garbage collection. The method declares IOException, so callers probably expect exceptions to propagate, and that behaviour should stay. Further down, the check for whether a file can be created or written builds a FileOutputStream on test.txt and never closes it.

For copyFile I'm using try-with-resources with both streams declared in the header. That way each one is closed in reverse order even on failure, and the exception still propagates. I'll leave the explicit flush and close calls inside the block. They're redundant, but closing twice is harmless for these streams. For the probe, I'll close fos right after creating it. A test should check that copyFile throws when oldPath is missing and leaves no open handle on newPath, and that a normal copy still produces identical bytes.